The stage-11 throttled-click continuation casts its captured argument to the wrong click type. When that stage is created or resumed, the cast probably fails at runtime, so the click action never runs. The stage should treat its argument as the debounced click listener it actually receives, so clicks run once and then hold for the interval.

Stage 11 in StageContinuation casts its captured argument to ThrottledClick in two places. One is in the create path, which builds a new StageContinuation from the receiver as View? and the argument. The other is in invokeSuspend, which reads click.action and click.intervalMs. The object stored for this stage is probably a DebouncedClickListener, not a ThrottledClick. If so, either cast would throw before the action runs. Since no other file needs to change, DebouncedClickListener probably already exists and already has action and intervalMs, but I still need to check that those members match.

I will fix only the two casts and leave the label handling and the delay on intervalMs as they are. Stage 12 casts to DebouncedClick, a different type, and I will not touch it. I should also look for any other place that still casts to ThrottledClick. A test should check two things. With a non-null view, stage 11 calls the action once with that view and then suspends for intervalMs. With a null view, nothing runs. Creating the stage through the create path must not throw a cast exception.